The search-result callbacks name their HTTP response parameter `temp`, which says nothing about what it holds. This happens in `onSearchListData` in the picture-search activity and its base class, and also in `showNewFLoat`. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

In PicSearchResultActivity, `onSearchListData` receives an `HttpResult<SearchResultBean>` named `temp`. From it, the method reads `getData()` and checks `getCode()` against "500012" to decide on `retryOnRateLimit`. It then forwards `temp` to the base class. SearchResultActivityB uses the same vague name in its own `onSearchListData`, including the `@param` javadoc, and in `showNewFLoat`. I'm renaming the parameter to `result` everywhere it appears, so the override and its parent read the same way. Parameter names don't take part in overriding, so the renamed override still matches the parent without any other change.

In the base class, the `Optional` chain that produces `brandTips` has a `(BrandTipsBean)` cast. I believe it's redundant, since `map(SearchResultBean::getBrand_tip)` probably already yields that type, and I'll check before dropping it. There is no logic change, so the existing tests only need to keep passing. The main risk is leaving one `temp` reference behind, and the compiler would catch that.